Sharing a long screenshot of a view or web page, when it is not a whole-page capture, does its capture on a new background thread. Capturing Android views off the main thread is unreliable, and any failure in the capture-and-share chains goes unhandled. I want those captures to run on the main thread, and I want errors in every capture-and-share chain to be caught and logged instead of left unhandled.

In the non-whole-page branch, the code wraps captureLongView in Observable.fromCallable and subscribes it on Schedulers.newThread(). The web page share path does the same with captureWebPage, after reading getCountHeight on the main thread. These captures draw live views, and view drawing belongs on the UI thread, so running them on a new thread is probably what causes the trouble. None of the subscribe calls passes an error consumer, so a thrown exception ends up with RxJava's default error handler. I can't be sure what that does in this app without checking the global hooks.

I'll switch subscribeOn to AndroidSchedulers.mainThread() for the non-whole-page view capture and the web page capture. I'll keep the Rx chain rather than calling the capture directly, which keeps the change small. The whole-page branches use captureView, which I take to be the full-page capture with its file saving, and I'll leave those on newThread. The doc comment and inline comments need rewording to match. I'll add Throwable::printStackTrace as the error consumer to all four subscribes. A test should check that the non-whole-page and web captures run on the main thread, and that a throwing capture gets logged and doesn't go to the default error handler.